In the "my attention" list, tapping the swipe action on a followed user only shows a toast. It does not cancel the follow, so users cannot unfollow anyone from this screen. The adapter is also hard to read and maintain because it calls context, colour and image-loading helpers through unclear short names. Tapping the action should cancel the follow for that user and close the row. Everything else should look and work as it does now: the avatar placeholder and error image, the logo path rule, and the white background on the second row type.

Right now the click listener on the swipe action reads `entity.getUserId()` and passes it with `viewType` to `fragment.showToast`, then calls `swipeLayout.quickClose()`. That is the bug: the handler only reports the id and never unfollows. I'll route it to the fragment's `cancelAttention(userId, viewType)`. That keeps the fragment in charge of the request and list refresh, not the adapter. I still need to confirm that the fragment method takes those two arguments and refreshes the list afterwards. Closing the swipe layout stays as it is.

The rest of the adapter goes through helpers with unclear names: `fragment.j()` for the context, `e.h.f.a.a` for colours, and a cast-heavy `h.c.a.b.d(...).a(...).c(...).a(...).a(...)` chain for the avatar. The neighbouring fragment and activity code is moving to `getContext()`, `ContextCompat.getColor` and Glide's `DiskCacheStrategy`. I'll do the same here so the file reads consistently: `getContext()` in the constructor, `ContextCompat.getColor` for the white background on case 2, and `Glide.with(mContext).load(logo).placeholder(...).error(...).into(avatar)`.

The third call in that chain must map to the placeholder and the later one to the error drawable. Both use `default_attention_avatar`, so what users see doesn't change either way. The logo rule stays untouched: a value containing "logo" gets the fixed prefix, and anything else is used as given. The `RequestBuilder` casts can probably be dropped, but I'll leave them for now. `getContext()` can return null if the fragment is detached, so I'll check that the adapter is only built while the fragment is attached.

A test should pin down three things. Tapping the swipe action calls `cancelAttention` with the row's user id and view type, and closes the row. Case-2 rows stay white with swipe disabled. A failed avatar load shows the default drawable.